Whether the app uses the Baidu map or the offline OSM map currently depends on the map type in the downloaded city record. Until a city record is loaded, the answer is simply "not Baidu". The provider should belong to the build and be known from app start, so screens before the city data loads still pick the right map.

Today MapHelper.isBaiDu() returns true only when TempContent.getCity() is non-null and its getMapType() equals "baidu". Any screen that runs before the city record exists therefore treats a Baidu build as OSM. That includes Settings checking the map download. A single build ships a fixed map SDK, so the provider is really a build setting, not city data. I will keep it as a resource bool per build flavor, R.bool.map_baidu. CityGuideApplication.onCreate already sets StaticContent.CONTEXT, APP_FILE and APK_PATH there, so I will read the bool in the same place and store it in TempContent.isBaiDu. MapHelper.isBaiDu() then just returns that field, and existing callers do not need to change.

Tests can no longer pick the provider through the city record. Host.installCity loses its map-type argument, and the Baidu tests set TempContent.isBaiDu = true directly. The tests should check that a Baidu build routes the map taps to the baidu PoiPointMapActivy. They should also check that Settings handles the Baidu map without any city record installed. Host.reset probably needs to put isBaiDu back between tests.